On the all-resumes screen, the age shown for each resume is worked out from the stored birthday. It relies on a date formatter taken from an unrelated ad SDK class whose pattern is unclear. Ages should come from birthdays stored as year-month-day, with no dependency on that SDK.

In AllResumeActivity, the birthday string from basicInfoBean.getBirthday() goes to LocalDate.parse together with a formatter returned by com.kwad.sdk.core.download.b.d.y(). That helper sits in an ad/download SDK package, and its name tells me nothing about what pattern it uses. So the age display depends on a third-party internal that could change or vanish. The comment already warns that the birthday must match the formatter or parse throws. I am making the pattern explicit with DateTimeFormatter.ofPattern("yyyy-MM-dd") and importing java.time.format.DateTimeFormatter. I am not writing my own helper, because one standard formatter is enough here.

The Period.between logic and the whole-years behaviour stay as they are. I still need to check how the birthday is written elsewhere, probably in the edit screen's date picker, and confirm it produces exactly yyyy-MM-dd with zero-padded month and day. A test should confirm that a birthday one day short of its 24th anniversary shows 23 and that a well-formed date parses.